In PrivateDialog.create, the captured listener is held in a one-letter local, `l`. It is easy to misread as the digit 1 or as a capital I, and it tells a reader nothing about what it holds. The lambdas for the agreement links and the confirm and cancel buttons should read clearly as calls on the dialog's click listener. Behaviour must stay exactly the same.

Right now create() calls dismiss(), copies the `listener` field into a final local named `l`, and builds the dialog. The four callbacks all use that local: userClick and termsClick on the two spans passed to appendLink, and sureClick and cancleClick after dismiss() in the button handlers. Nothing is broken. The one-letter name is simply hard to read next to `1`, and I am already renaming other cryptic locals elsewhere in this pass, such as `c` to `index` in SideBar and `str` to `regEx` in AccountCancellationActivity.

I will keep the local copy and not reference the `listener` field directly inside the lambdas. The copy fixes the listener at the time the dialog is created, so a later change to the field cannot redirect callbacks on an open dialog. I name it `clickListener` so it does not shadow the field and does not reuse the field's name. All four uses change together, and nothing outside the method is touched. There is no behaviour to test. It is enough that the method compiles and that each of the four actions still reaches the matching callback.